When the coroutine running a manager PIN submission is cancelled, for example because the refund screen closes mid-request, the generic error handler swallows the cancellation. It then shows an "invalid PIN" error on the refund state. Cancellation should propagate instead of being reported as a wrong PIN.

In submitManagerPin, the try block ends with a catch for StaffApiError.RateLimited and then a broad catch of Exception. That broad catch sets managerPinError to REFUND_ERROR_INVALID_PIN on the Ready state. CancellationException extends Exception, so a cancelled request is caught there. The coroutine keeps running as if the call had failed and writes a misleading error into _state. I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it matches first. I'm not wrapping the call in runCatching or checking isActive afterward, because rethrowing is the simplest way to keep structured concurrency intact without changing how the other error paths behave.

The staff PIN verification helper, verifyPin, has the same pattern: a broad catch that sets the pad feedback to ERROR. I'll apply the same rethrow there. A test should cancel the job during a suspended manager-PIN call and assert that managerPinError stays unset and the cancellation reaches the caller. Rate-limit handling and ordinary failures should still behave as before.